Glyphs in CFF/Type 2 fonts that call local subroutines from a sub font draw wrongly or not at all. The subroutine number should get the bias that the Adobe spec derives from the local Subrs count, and should be checked against the number of entries in that index.

Today showGlyphFromSubfont pops the operand, adds activeSubfont.getCodeOffset().getValue() and compares the result with getProgram().getSize(). It then uses readCodes and getNames to pull out the subroutine bytes that it hands to textBuffer and executeSubroutine. The bias comes from a stored value, not from the index. The bound probably measures the wrong quantity, likely a byte size rather than an entry count. So a valid subroutine can be rejected, or the wrong one run. TN 5177 sets the bias from the Subrs count: 107 below 1240 entries, 1131 below 33900, and 32768 above that.

The sub font's context will compute the bias from the local Subrs INDEX it already holds, getCount on the path state, so it can never drift out of step with the index. The caller then adds a plain int, compares against getCount, finds the entry's span with findRun and reads from getData. A test should cover Subrs counts of 1239, 1240, 33899 and 33900. At each count, a callsubr with a known operand must reach the intended entry, and the last valid index must still pass the bound check.